Several private URL builders in CommonParams have parameter names that contradict what they are used for. The privacy-settings builder calls its user id `mobile`. The registration builder takes `username` and `password` but sends them as `mobilePhone` and `gender`. The password-change builder names the old password `searchKey`. This misleads anyone reading or calling these helpers and invites argument mix-ups. The names should match the query parameters they fill, with no change to the URLs produced.

In getPrivacySettingsUrl, the argument named `mobile` is appended as `USERID=`, so it is really a user id. getUserRegisterUrl takes `username` and `password` but writes them into `mobilePhone=` and `gender=`. That looks like a copy-paste leftover from a login builder, and it suggests the registration call sends a password, which it does not. getPasswordModifyUrl calls the old password `searchKey` and the new one just `password`, even though they go into `oldCipher` and `newCipher`. I will rename each parameter to what it fills: `userId`, `mobilePhone`/`gender`, and `oldPassword`/`newPassword`. I considered renaming the query keys or changing parameter order instead, but that would change what the server receives. A pure rename keeps behaviour identical.

Java binds arguments by position, and the order and types stay the same. The public wrappers that call these private methods should therefore need no edits. I still want to check those wrappers, though, to confirm they already pass a user id, a phone and gender, and old then new password in that order. If any of them passes values in a different order, that is a real bug to handle separately, not something this rename should hide. The getUserRegisterUrl log line still prints the same URL. A test only needs to confirm that each builder produces byte-for-byte the same URL for fixed inputs as before.